When a new patch list is downloaded, the record of the previous list ends up holding the new list's version and data. The list diff step then compares the new list against what should be the old one, and a failed or invalid download can still leave the old record partly changed. The previous list must keep exactly what it held before the download. Separately, the version-info address should use https instead of plain http.

In the download callback for the list file, the handler reads the body into latestFile, parses it as JSON and writes the version and data straight into the fields of latestList. It then assigns that same object to mLatestListConfig. I suspect latestList refers to the same object as the previous list config (probably mPrevListConfig), or is shared with it somewhere earlier. If so, parsing overwrites the old list in place, and StateDiffList ends up comparing a list with itself. This needs confirming where latestList comes from, but either way it should not be mutated in place.

My fix is to build a fresh ListConfig inside the handler, parse into it, and hand only that object to mLatestListConfig. I could instead deep-copy the previous config before parsing. But a new object keeps the old one out of reach entirely, and it also covers the failure paths. If the JSON is invalid, or the version comes back as -1, the handler dispatches StateEnd. The partly filled new object is then simply dropped and neither stored config changes. Before, those paths could leave the shared object half overwritten. Writing latestFile to the private folder stays on the success path only. I'm also switching the version URL format from http to https.

A test should pin down the first-install case: after the list downloads, the previous list's data is still the empty string while the reported list config is the downloaded one. I'll read the private field through reflection for that check.